On the second step of changing the login password, the confirm button can submit values that no longer match what is on screen. It sends whatever was cached at the last focus-loss check. Clearing the new-password field also leaves the button enabled. Submitting should use the text currently shown and should only go ahead when that text still passes the password rules. The presenter should also be released when the screen is closed.

Right now verifyPwd reads pwdEt into newPwd. When the input is empty it restores the neutral hint and returns early, which leaves isPwdLimit and the button in whatever state they last had. So if the user types a valid password and then clears it, the confirm button can stay enabled. The confirm_bt handler calls modifyLoginPwd with newPwd and confirmNewPwd as they were cached by the last focus-loss check. If the user edits a field and taps confirm without focus leaving it, stale values go out.

I'll make the empty branch clear isPwdLimit and call overBtEnable, so the button state follows the cleared field. In the click handler I'll call verifyPwd first. Then I'll submit only if both isPwdLimit and isConfirmPayPwd are true. I'm not wiring a text watcher onto every keystroke, because rechecking at submit time is enough to fix the stale-value problem. One thing still needs a look: verifyPwd refreshes newPwd, but confirmNewPwd and isConfirmPayPwd are probably set by a separate confirm-field check. That check may also need to run on click. I'll also add onDestroy to call modifyLoginPwdPresenter.destroy() before super.onDestroy(), so the presenter doesn't outlive the activity.

Tests should pin down three cases. Clearing the password field disables the button. Tapping confirm after editing a field without a focus change sends the current text, or sends nothing if it fails the rules. Destroying the activity destroys the presenter.